The collapsible layout still refers to the dimensions type through the old `geometry` package, which has moved to `privodex`, so it no longer compiles. Its `pendingTargets` list is also loosely typed as raw object arrays. The layout should build against the moved package and hold properly typed pending entries.

AnimatedCollapsibleLayout imports Dimensions from `geometry`. The sibling classes CollapsibleState and CollapsibleResizeAnimation are switching their Dimensions import to the `privodex` package in the same pass. If this file keeps the old import, it probably stops resolving the type. The other part is that `pendingTargets` is an `ArrayList<Object[]>`. Anything that reads it has to unpack untyped arrays and cast their contents. That gives the compiler nothing to check.

CollapsibleResizeAnimation already extends `android.view.animation.Animation`, so I am typing the list as `ArrayList<Animation>` and importing that class. I chose the base `Animation` type rather than the concrete resize animation to keep the field general. Because the field is public, every site that adds to or reads from `pendingTargets` still needs checking, probably in the measure path and in callers elsewhere. Those sites must now store Animation instances instead of arrays. A test should confirm the pending animations are applied in order on the next measure. For each axis, the last entry should still win.